The help/FAQ list does not page correctly. Every request asks for the same unspecified page, so loading more can repeat entries. The check for whether more pages exist looks at the wrong thing. The list should fetch successive pages and stop when the last one arrives.

Right now restData builds an empty AjaxParams and posts it to APP_FAQLIST. The server never learns which page or how many rows we want, even though the activity tracks pageNumber and pageCount. The end-of-data test is also wrong. It compares t.size(), the number of keys in the response map, against pageCount. That is effectively unrelated to the number of FAQ rows, so restFlag is probably set to true right away and paging looks finished. It also never resets to false.

I'll send pageNumber and pageSize (from pageCount) as string parameters. restFlag will be set directly from whether the returned datas list is shorter than pageCount, so it reflects each response. The paramete names must match what the backend expects, and that still needs a look. If "data" can come back null, datas.size() will throw. The place where the load-more handler increments pageNumber also needs checking. A test should confirm that a full page leaves restFlag false and a short page sets it true.